Leaving the bike-spot ("绿色骑行") screen does not stop its location updates. The screen asks for a fix every second, and those callbacks keep arriving after the user backs out and the activity is destroyed. The map screen it opens has the same concern. This wastes battery and keeps location in use with no screen showing it. Callbacks may also reach an activity that no longer exists. Once both the bike list and its map screen are gone, no location reports or other scheduled work from them should remain pending.

BikeActivity sets up its LocationClient in InitLocation with a 1000 ms span, and a listener (mMyLocationListener) receives the fixes. Nothing in its lifecycle ever unregisters that listener or stops the client. So once the fix-driven flow starts, the client keeps scheduling callbacks after the activity is destroyed. The fix is an onDestroy in BikeActivity that unregisters mMyLocationListener, calls mLocationClient.stop(), and then calls super. I am tying it to destroy rather than pause. The spot list reloads from fixes, so stopping on pause would need a restart on resume, and that is a bigger behaviour change than this issue calls for. I will also update the InitLocation doc comment so it says callbacks continue until the screen is destroyed. BaiduMapActivity2 probably needs the same treatment, and I still have to check how it manages its own client.

The existing test, spotsNearTheFixListedAndShownOnTheMaps, only gets activity instances, so it cannot drive either screen through teardown. It needs an ActivityController for the bike screen. That probably means a controller-returning counterpart to the grid-opening helper in LifeServiceActivity2Test. It also needs to keep the controller that Robolectric.buildActivity(...).setup() returns for the map.

At the end of the existing flow, the test should pause, stop and destroy the map controller and then the bike controller. It then idles the main looper for two seconds, which is longer than the one-second span. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That pins down the real requirement: no repeating location work survives either screen. It is a stronger check than looking at the listener alone. It would also catch any other stray delayed task, so a failure there is worth looking into rather than loosening the check.